The login page's Compose code no longer lines up with the runtime helpers the project builds against. Its node setup, state creation and restart-scope handling call forms that probably no longer resolve, so the file likely fails to compile. I want it brought in line with the API the neighbouring screens are moving to: node setters, `collectAsState`, `mutableStateOf` and the end-of-group restart scope should all use their current forms. Login must behave exactly as it does now, with the same loading flag, focus requester, success collection and recompose callback, because this is the entry point of the app.

Today every layout node the login page emits goes through the same steps. It creates or reuses the node, then writes the measure policy and the resolved composition locals with `runtime.Updater.set`. It then checks `getInserting()` or the remembered key hash before updating the composite key hash. `ComposablesKt` is imported from `androidx.compose.runtime`. State is created with short calls: `collectAsState(currentModel.loginSuccess, startComposable)` and `mutableStateOf(Boolean.FALSE)` or `mutableStateOf(new FocusRequester())`. At the end of the phone form, the result of `EndRestartOutline.endGroupsAndRestart` is held as a `RecomposeScope`, and `updateScope` is then called on it with a `PhoneLoginFormRecompose`.

The problem is that these shapes assume helpers and overloads the current runtime layer probably does not expose in that form. Related screens are being moved the same way. Their `mutableStateOf` calls now pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, and `VerifyDevicePageKt` calls `collectAsState` with `EmptyCoroutineContext.INSTANCE`, the composer and two trailing ints. `ScopeUpdateScope` is the type another screen now imports for restart scopes. So this file needs the same treatment, or it stays on helpers the rest of the UI is leaving behind.

I will switch the import to `runtime.ComposablesKt`, which matches the package `ComposableLambdaHolder` already comes from. I will route all the node-field writes through that class instead of `runtime.Updater`, keeping the composer, the value and the setter companion in the same argument order. I considered leaving the setters on `Updater`, since `RoomUserInfoSheetKt` still calls `Updater.set`. But this file already depends on the `runtime` package, and using one entry point for all the field writes here keeps the many near-identical node blocks uniform. I will make the `collectAsState` and `mutableStateOf` calls pass every argument explicitly rather than rely on short overloads. I will also change the type of `scopeUpdate` to `ScopeUpdateScope`, because that is what `updateScope` is called on.

The behaviour has to stay identical, and that is the main edge to watch. Structural equality is the usual default policy for `mutableStateOf`, so passing it explicitly should not change when the loading flag, the focus-requester holder or the per-row loading state notify readers. For `collectAsState`, the empty coroutine context should match the default collector context, and the trailing `0, 0` are probably the changed and default bitmasks. I need to confirm against the runtime signature that zeros mean "use what was passed" and not "apply defaults", because that ordering matters. The remembered groups keep their keys, such as `-1978173353`. The null check on `scopeUpdate` stays, so the recompose callback is still registered only when a scope comes back. The composite-key-hash branches are not touched.

Other screens need matching edits. Several already carry them: the room user info sheet, the Cybe Ren page and the verify-device page. The remaining callers of the old `Updater` path or the short overloads probably need a sweep too, so the build does not end up with some files on one helper set and some on the other. I also need to check that the helper I call through `ComposablesKt` really exists in the `runtime` package under the name I use. One of the other screens calls a `set` there, so the names may differ.

A test should compose the login page and check three things. First, the loading flag starts false each time the page enters composition. Second, a new value on `loginSuccess` still reaches the effect key. Third, the phone form recomposes through its restart callback. A build check over the touched screens catches any overload that still does not resolve.